The login and logout paths in the user manager log the user's Parse push subscriptions through `PushService.getSubscriptions(mContext)`. That call belongs to Parse's old push-subscription API. The verbose "create user" and "logout user" log lines should instead show the channels the device's current Parse installation is actually subscribed to.

Today, on logout and after creating a user, the code calls `BXLogUtils.LOGV("parse", ...)` with `PushService.getSubscriptions(mContext)`. That reads subscriptions through the old `PushService` API. Channel membership is probably now managed on `ParseInstallation` elsewhere in the class, so this log can report something other than what the installation really holds. I plan to read the channels list from `ParseInstallation.getCurrentInstallation()` using the `PARSE_CHANNELS` key. That is the same source the subscribe and unsubscribe code should be writing to. Whether the constant already exists in this class and matches Parse's "channels" field still needs a look.

Only the log content changes. The event bus post, `BXAnalytics.didLogout`/`didLogin` and `clearUserCache` stay as they are. `getList` may return null if no channels are set yet; string concatenation handles that and prints "null". Any import of `PushService` that becomes unused, and any other remaining `PushService` callers, need checking. This change has nothing a test can usefully pin down.